Some files import two different classes that share the simple name `AppHelpers`: the colour checker from the assetpacks package and the one from the crashlytics package. Kotlin treats those imports as conflicting, so these files cannot use both cleanly. The colour-check helper needs its own distinct name so both can be imported side by side.

In this binder, the colour-check helper `isColor` gates `Color.parseColor` for the theme's `fontColor`, falling back to black. The file imports both `com.google.android.play.core.assetpacks.AppHelpers` and `com.google.firebase.crashlytics.internal.common.AppHelpers`, so the simple name is ambiguous. `CategoryQuickOptionAdapter` has the same double import. I could alias the import per file, as the code already does with `ui.DimenUtils as ToastHelper`. But that scatters local names for one helper. Giving the assetpacks class a single distinct name, `AppTextHelpers`, keeps every call site consistent.

Behaviour stays the same. Each `isColor` check still guards `parseColor`, and the black or white fallbacks are untouched. Every caller has to move to the new name, including the `AppTextHelpers::isColor` method references. The comments that mention the helper need updating too. `BizTagGroup` still calls `AppHelpers.dpToPx`, so I need to check which class that resolves to once its import changes. Beyond a clean build, a test should pin down that an invalid colour string still falls back instead of throwing.